Taking two photos within the same second overwrites the first one, because saved image names only go down to the second. Each photo should get its own file. If writing the file fails, the save should report that it failed rather than hand back a URI for a file that was never written.

Right now saveImage builds the file name from a "yyyyMMdd_HHmmss" timestamp, so a second save in the same second opens the same path and overwrites it. The catch block around the write also only prints the IOException and then falls through. It still broadcasts the media scan and returns a URI for a file that may be empty or missing. I'm adding milliseconds to the timestamp, which keeps the existing IMG_ prefix and ordering and needs no counter or existence check. Returning null from the catch matches what the method already returns when the folder can't be created.

Callers need to handle the null. CameraUtils.saveBitmap should skip scanning and storing the path, and PhotoSaveTask should not call getPath on null. The video name gets the same millisecond fix. Tests should expect the new name shape with nine digits after the underscore, and should check that a second photo taken right after the first lands in a different file.